The comment-reply callback keeps its owning listener in a field called `listener3`. The numeric suffix means nothing and makes this code and the code that reads it harder to follow. Give the field a plain name that says what it holds. Posting and resetting a reply must behave exactly as before.

`JobReplyCallback` stores the `JobCommentSubmitListener` it is built with in a final field, `listener3`, and reaches the activity through it. It uses the activity to show the success or failure toast, hide the keyboard, and refresh comments. It also hands itself to `JobReplyResetTask`, which reads the same field to clear `commentInput`, restore its hint, and reset the adapter's reply target. The trailing "3" is unclear and tells the reader nothing, so I am renaming the field to `listener`. I am not adding an accessor, because the reset task already reads the field directly within the package.

This is a pure rename. The field type, the `"0"` code check, the toast texts and the order of calls all stay the same. Every reader has to be updated together: this class, `JobReplyResetTask`, and probably other callbacks that follow the same pattern, which I still need to search for. A clean compile is the main check. A test posting a reply should still show the success toast and leave the input empty with its hint restored.